Some of the download listener's code is harder to read than it should be. It has a cast that probably does nothing and a misspelled local name for the filtered flow value. Both should be cleaned up without any change in behaviour, matching similar tidying elsewhere in the client.

When the listener computes the bandwidth string, it divides `average * 8` by `(float) 1024`, then cuts the text to two decimals. That cast only matters if `average` is an integer type. If it is, dropping the cast turns the division into integer division and loses the fraction the substring step expects. `average` is probably a float already, since the cast is written like the redundant ones being removed in `ApplicationUtils` and `GainComputerInfoService`. I still need to check its declaration before I drop the cast. A test feeding a non-multiple of 1024 should confirm that `panStr` still keeps its fractional digits.

Separately, in the branch where `filterList` holds exactly one entry, the local `fileterFlow` is misspelled. I rename it to `filteredFlow`. It is local, so nothing outside changes. The parse still throws `NumberFormatException` on non-integer input, and the comparison against 100 KB stays as it is.